Composables read scheme colours from `MaterialTheme.colorScheme` as extension properties such as `schemeColor7`. The theme's colour accessors are moving to a function-call form. The destination icon, and every other caller, needs to follow so the project compiles and shows the same colours as before.

Today `DestinationIcon` imports `schemeColor7` from the theme package. When the region is non-null it tints the recipient icon with `MaterialTheme.colorScheme.schemeColor7`. When the region is null it falls back to `paletteColor7`. The theme accessors are becoming `getSchemeColorN()` functions on the colour scheme, so the old property import will no longer resolve. I swap the import and the call. The null-region branch and the `paletteColor7` import stay untouched.

The same edit has to reach every other user. That includes the origin icon, the query target icon, the origin, destination and start-date labels, the driver content text, the custom chips and the login screen. Those last two also use scheme colours 1, 5, 6 and 8. Other callers probably exist beyond these, so I still need to search for each `schemeColor` reference. Any check should confirm the tint still switches on `region == null` and matches the earlier colour.